When one REFERENCE_DATA message carries events for several requests, the reference-data request handler currently returns definitions from every event in the message, including ones meant for other requests. A request should receive only the products, strips and metadata from the events that name its own interest id.

Right now the handler checks whether any event in `msg.value.events` has `clientInterestId` in its `clientRequestIds`. If one does, it loops over all events in the message and merges their product definitions, strips and product metadata into the maps. So any unrelated events that happen to share the message get mixed into this request's result. The fix is to apply the same membership test inside the loop. Iterating over only the filtered events keeps the rest of the merge as it is. That includes the putAll behaviour, where a later matching event overwrites earlier keys for the same id.

I'll keep the `any` guard as the outer gate, because a message with no matching events should still be skipped as before. I'll also rewrite the comment so it no longer describes the old merge-everything behaviour. A test should send one message with events for two different interest ids and check that each request sees only its own definitions. A second case should cover two matching events with the same product id, to confirm that the later one still wins.